Horizontal swipe seeking in the player's gesture layer is unstable. During a drag, the preview position drifts and overshoots instead of following the finger. Dragging a given distance should always move the preview by the same fraction of the video, measured from where the gesture began.

When the touch handler sees horizontal movement, it computes a starting fraction from funcListener.getCurrentPosition() divided by getDuration() on every event. It then adds moveX / getWidth() and clamps the result to 0..1 as seekPercent. moveX is probably the total offset since the gesture started. The current position can change while the user is still dragging, either because playback continues or because onSeekPreview moves the player. So the base keeps shifting under a cumulative offset, and the preview jumps ahead or lags.

I'll capture the starting fraction once per gesture in a new seekStart field. I'll take it only while seeking is still false, then reuse it for later moves. I want to keep seeking tied to the first move event rather than touch-down, so taps don't query the player. This relies on seeking being reset to false when the gesture ends, which I still need to confirm. A test should check that later move events use the original start even if getCurrentPosition returns a different value, and that the result stays clamped.